Error details in REST response envelopes are lost. When the server answers with a non-zero error_code and an error message, the parsed result still reports code 0 and an empty message. Callers therefore cannot tell a failed request from a successful one, and cannot show or act on the server's reason. The parsed result should carry the server's error code and message.

The envelope adapter in ITGRestResult reads total_records, process and server times, and the typed data payload. It never reads the error fields. Its final create call hard-codes an empty message and 0, and the Javadoc says so openly. Code that wants to raise RocketChatException with the server's errorCode when the code is non-zero has nothing to go on. I will add two locals, mError_code defaulting to 0 and mError_message defaulting to "". I will handle the two option slots the switch has no case for, cases 2 and 3, and pass the values into create instead of the constants. The Javadoc also needs updating so it lists the error defaults with the others.

The total_records case calls nextInt with no check. I will not copy that for these fields. A successful reply may well send the error fields as explicit nulls, and nextInt or nextString would throw on a null. So I peek for NULL, consume it with nextNull, and keep the default. A test should check a few things. An envelope with a numeric code and a message gives both back. Null values give 0 and "". Absent fields give the same defaults. Data still parses alongside the error fields. Callers that check the code probably need a look to confirm they now throw as intended.